The Robolectric tests each carry their own copy of how a point of the game's 480x320 picture becomes a screen tap. While the ad banner shows, the picture sits below it and is squeezed. TournamentTest, FightControlsTest, PauseMenuTest and ExitTest each redo that mapping, with small differences such as rounding. OptionsTest and TournamentTest also each have their own loop that waits for a save file to be written. The shared test host's documentation still says screen and game coordinates agree. Tests should tap and touch in picture coordinates through the host and wait for saves the same way, so that a fix to the mapping lands once.

TournamentTest has its own touch pipeline. tapAt sends a down and an up, each followed by a frame. screenX and screenY divide by SpriteRenderer.scaleX and scaleY, round, and add scrollPos on the y axis. A private touch builds the MotionEvent and hands it to host.game.onTouchEvent. FightControlsTest has a finger helper that does the same inverse mapping but leaves the result as a float. PauseMenuTest and ExitTest round the mapped point and pass it to host.tap, which takes screen coordinates. GameHost has a private touch that forwards raw x and y. Its class comment claims that screen and game coordinates agree on the 480x320 surface, which stops being true once the banner shifts and squeezes the picture. So four tests carry two variants of one formula, and the host does not know about it.

The clean fix is to put the inverse of ChiKuneDo.onTouchEvent's mapping into GameHost.touch and make that method package-visible. Then host.touch and host.tap both take picture coordinates. I prefer this to a shared static helper that converts coordinates before calling host.tap. With a helper, a caller can still pass unconverted screen points to the host by mistake. The banner also comes and goes on a wall-clock timer, so scrollPos has to be read when each event is built, not when a tap starts. Doing the conversion inside touch means every single down, move and up is placed anew, which TournamentTest's comment already asked for. I'll follow FightControlsTest's float division rather than Math.round, since MotionEvent.obtain takes floats and unrounded values are the exact inverse. I should check that nothing relied on the rounded values landing on a particular pixel edge.

Save waiting is duplicated the same way. OptionsTest has a static awaitWrite(host, name) that returns the bytes or null. TournamentTest has a waitForWrite that returns only a boolean. Both poll host.writes() up to 100 times, sleeping 10 ms and running a frame in between. I'll move the byte-returning form onto GameHost as awaitWrite(name). TournamentTest's assertTrue calls become assertNotNull. Its later saved(...) reads stay as they are.

Then the callers need to change. TournamentTest drops tapAt, screenX, screenY, touch and waitForWrite. Its stick and release now call host.touch with picture points such as 74 + dx, 247, and its taps go through host.tap. The SystemClock, Map and SpriteRenderer imports go, and assertNotNull comes in. FightControlsTest's finger is replaced by host.touch. PauseMenuTest and ExitTest pass x and y straight to host.tap. OptionsTest loses its own awaitWrite and its Map import. The GameHost comment gets rewritten to say that taps and touches take picture points.

One thing to verify is that host.tap really does a down, a frame, an up and a frame, as tapAt did. tapAndSettle, and the PauseMenuTest and ExitTest wrappers, add one more frame on top, and the timing of the menu checks depends on those counts. I also need to look at any other caller of host.tap that passed screen coordinates, such as OptionsTest's OK tap. From now on those coordinates get mapped. That only matches the old behaviour if the banner is absent or the points were already meant as picture points. The FightControlsTest hunks end partway through the file, so I have to catch every remaining finger call there too.

No new test is needed. The existing suite is the check. The tournament story, select, ranking and ending flows, the fight controls, the pause menu, exit, and the options save should all still pass with taps landing on the same picture points. The save assertions in TournamentTest should still find cfg, ranking_save and game_save within the polling limit.